When the app comes back to the foreground, photos are still geotagged with the position held from before it went to the background. That happens even when the system already knows a newer position. On resume, the freshest available location should be used, so that photos taken right after returning carry the correct coordinates.

In startTracking, GpsInfo loops over the providers and registers for updates on each enabled one. It then reads getLastKnownLocation, but only takes that value when nothing is held yet, because the check is location == null. While the app is stopped, tracking ends, but the old location field is presumably kept. So after a restart the stale fix blocks the system's newer last-known position, and the app keeps it until a fresh update arrives. That can take a while given the 10000 ms / 10 m request parameters.

The fix is to compare timestamps: a last-known fix replaces the held one when it is null or when last.getTime() is greater. This also picks the newest fix across providers rather than the first one. Clearing the field on stop is an alternative, but that would discard a usable position when the system has none to offer. The Javadoc needs updating to match. The test should pause, advance the simulated fix's time and latitude, resume, take a photo, and check that the newest photo's EXIF latitude is the newer value.